Relative timestamps read oddly for anything from the last minute. A notification preview title that was just posted shows something like "0 minutes ago" rather than a plain "now". Times under a minute old, whether just past or just ahead, should read "now". Older times should keep the usual "5 minutes ago" wording.

Today RelativeTime.toText hands the time straight to DateUtils.getRelativeTimeSpanString, with System.currentTimeMillis as the reference and MINUTE_IN_MILLIS as the resolution. For a difference under one minute, the platform probably gives "0 minutes ago" or something close to it. That looks clumsy in the notification preview title, and the test for it can only check the "Launcher · " prefix. I'll read the clock once into a local and compare the absolute difference against MINUTE_IN_MILLIS with a strict less-than. That way both slightly past and slightly future times (clock skew) become "now", and exactly one minute still goes to DateUtils. Beyond that, I pass the same now to DateUtils so the two paths agree.

"now" has to be a localized string resource, relative_time_now, loaded through context.getText, so I need to add it to the string resources. I'll also update the class doc comment. The NotificationPreviewLoaderTest can then assert the exact title "Launcher · now" instead of only a prefix.